When a coach opens an existing one-to-one private class from the schedule and changes its course to a trial class, the saved schedule still stays tied to the member's original course package. When that class is later confirmed from the coach's waiting list, a class is deducted from the member's original package even though the session is now a trial. Changing a scheduled class into a trial should detach it from the member's paid course, so confirming it leaves that course's remaining count unchanged. Members should not lose paid classes for trial sessions.

As things stand, a one-to-one schedule carries both a courseInfoId and a memberCourseId, and the edit screen, ScheduleOneUpdateActivity, lets the coach pick a different course through the course button's dialog list. My reading is that saving probably sends the new course choice but keeps the existing memberCourseId on the schedule. Confirming the class from the waiting tab then deducts from whatever member course the schedule points at. So a class turned into a trial still consumes a class from the member's paid package. That is the cause I need to fix: the link to the member course survives a change that should break it.

The fix I want lives where the edit is saved: when the selected course is a trial, the schedule should no longer reference a member course, and the confirm step should deduct nothing. I could instead guard only the confirm path, skipping the deduction when the course type is a trial. But that leaves stale data on the schedule, and any other code that reads memberCourseId would still treat the trial as paid. Clearing the reference at save time keeps the record truthful. Whether the server-side confirm also needs a check is something I still need to look at in the backend and the fake backend the tests use.

Edge cases: switching from a paid course to a different paid course should presumably still carry a valid member course, so I must clear it only for trials. Switching back from a trial to a paid course needs a member course again, and I should check how the edit screen picks one. The list position of the trial entry in the dialog matters to the test, so I'll confirm it is item 2.

The test should pin the whole path down. Seed a schedule for today tied to member course 1601 with course "私教课", open it from the schedule index's second menu, wait for the course name to load, and pick the trial from the dialog. Save and expect "保存成功". Then confirm it from the waiting tab's first row, expect "操作成功", and assert memberCourses 1601 still reports a surplusCount of 10, which I take to be its unchanged seeded value. That needs ListView and ScheduleOneUpdateActivity imported.